When the day's first upgrade opens the new-user upgrade red-packet dialog, its title and update-button texts land on the wrong views, so the "upgrade succeeded, you got X yuan" message does not appear in the title. The title view should show that message and the button its own text.

The abstract binding's constructor takes bgView, recyclerView, tvContent, tvTitle. Its comment says the views come in alphabetical field order. The Impl actually hands over its slots as iv_close, recycler_view, tv_title, then the tv_update button, which the dialog uses as tvContent. Because the last two parameters are both TextView, the compiler accepts the mismatch. The tv_title view ends up in the tvContent field and the button ends up in tvTitle, so whatever the dialog writes to tvTitle goes onto the button.

I could reorder the arguments in the Impl instead. But the Impl's slot order is the real layout order, and the "alphabetical" rule in the comment is what is wrong. So I swap the last two parameters to tvTitle, tvContent and rewrite the comment to describe the real sequence. I still need to check that the field assignments further down in the constructor use the reordered parameters correctly, and that no other subclass calls this constructor positionally.

A test should log in, open the red package, upgrade, reopen the screen, and wait for the dialog. It should then assert that R.id.tv_title reads "升级成功，恭喜获得0.10元" and that the money view shows "0.1元". That test reads the title through the dialog's own view. Other money expectations probably shift by that 0.1 as well.